The join confirmation dialog in the team details screen names its views sureReport and nowiseReport. These names look copied from a report dialog and hide what the buttons do. Rename them to match their roles, join and cancel, so the dialog code reads honestly. Behaviour should not change.

The bottom dialog in TeamDeatilsActivity inflates exit_dialog_bottom_layout. It takes the tv_exit view, relabels it "加入", and takes the cancel view. It then sets click listeners on both. The join listener dismisses the dialog and calls presenter.joinTeam with the request. The cancel listener dismisses the dialog. The locals are called sureReport and nowiseReport, which suggests a report flow, not joining a team. Anyone reading the listener code has to map those names back to the join and cancel buttons by hand. I'll rename them tvJoin and tvCancel, keeping the tv prefix for TextViews. The same naming cleanup is going on in TeamActivity's searchTeam, where the parameter s becomes name.

I'm not renaming the layout ids tv_exit and cancel. The layout is shared as an exit dialog, and changing it would reach outside this screen. Since these are only local variable names inside one method, no other code has to change. A test would only need to confirm that tapping join still dismisses the dialog and calls joinTeam, and that tapping cancel only dismisses it.